The EditCard dialog has leftover clutter that makes it harder to read and draws IDE warnings. In pallBoxActionPerformed there is an unused local that copies Face.cPallD, and in the glyph-position setup there is an unused local. The query string for looking up a card by meaning is also misspelled as "dueryString". Clean these up without changing what the dialog does.

At the start of pallBoxActionPerformed, the code copies Face.cPallD into oldPall. Nothing reads it afterwards, because the handler only sets selectedPall from the combo box and puts it into the palladium field. In the block that fills spnModel for glyphPositionBox, an int k is set to 12 at the end of the loop body and never read. Both are dead stores. Reading a static field has no side effect I need to keep, so I can delete both lines outright. Recording the old value is not worth doing, since nothing needs it.

The meaning-selection handler builds dueryString, "SELECT ID FROM CARD WHERE MEAN_ID = " plus selectedId, and passes it to createNativeQuery. I am renaming it to queryString and updating its single use in the same method. The variable is local, so no other file is affected. I am leaving the string contents, the getSingleResult call and the int cast as they are. The nearby comment already says getSingleResult throws when there are no CARD rows or several for the meaning. That behaviour is a separate concern from this tidy-up. Since nothing observable changes, there is no new behaviour for a test to pin down. I would check that the class still compiles, and that choosing a palladium and the glyph-position combo still behave as before.